In the email list activity, several local variable and parameter names do not describe what they hold. The adapter builder is called `listItem`, the title passed to the lookup is just `str`, and the email being deleted is called `cardInfo`, which looks like it was copied from a card screen. This makes the code harder to read and invites mistakes. The names should describe their contents, and behaviour must stay exactly the same. Sibling list and settings screens with the same naming problems should be cleaned up in the same pass.

Right now `createAdapter` in EmailList builds a `ListAdapter` named `listItem`. It is not one item. It collects the fixed "new email" row first, then one row per stored `EmailInfo`, and its list is passed to a `SimpleAdapter`. `getSelectedEmailInfo(String str)` queries `emailbc` for the first row whose `emailTitle` equals `str`. `deleteEmailInfo(EmailInfo cardInfo)` deletes an email, so "card" is misleading. None of this is a bug, but the names hide intent.

I'll rename these to `adapterList`, `emailTitle` and `emailInfo`. All three are locals or parameters, so no caller signatures change. Java call sites don't depend on parameter names. The column string "emailTitle" passed to `eq` stays as it is, since it names the database field, not the variable. The fixed first row is still added before the emails. The comment saying context-menu positions are off by one against the emails list stays true, so I keep it.

The same cleanup goes to the sibling files. FaxList gets the same adapter rename. The `getSelectedString` helpers across several lists use `tmp` or `temp`, which become `parts`. ChangeLaguageActivity renames `locale2`, the `onItemClick` parameter `a` to `parent`, and `languageStr`. DirectTopUp fixes the misspelled parameter `postion` and the adapter `adapter1`. EvoucherActivity renames `operators` to `operator`, since it is a single selection. ChangeFontSizeActivity's private `getFontSize` becomes `getFontSizeTitles`, and its one call site changes with it. Because this is purely renaming, compiling is the main check. Any existing behaviour tests, such as delete removing the row and lookup by title, should pass unchanged.